When a web page's file input opens the photo picker, the page can be left waiting forever. A second tap while the picker is still pending gets no answer. A pick that returns nothing also never answers the page. Every file chooser request should get a reply, with null meaning nothing was picked.

Today openFileChooserForL stores filePathCallback in mUploadMessageL and opens PhotoActivity. If mUploadMessageL is already set, it simply returns, so the WebView's new callback is dropped unanswered. In the selection listener, mUploadMessageL is only answered and cleared inside the branch for a usable result. That branch is probably taken only when photos come back. When it is not taken, the pending callback is never called and mUploadMessageL stays set, which then blocks every later request as well. The WebView expects each callback to be answered exactly once, so the page's input hangs.

I keep the single-pending rule and do not replace the stored callback. Answering the new request with null means the first pick can still complete normally. I also add a fallback in the listener that answers null and clears mUploadMessageL. The sibling chrome clients need the same two fixes. A test should show that a second onShowFileChooser call is answered at once while the first stays unanswered until a pick.